Registration sends every field, including the password the user chose, as URL query parameters on a GET request, so the values show up in request URLs and the app's HTTP log. Registration should send these fields in a POST form body instead.

Today `RegisterInfoActivity` builds the `saveRegister` call with `OkHttpUtils.get()` and a `GetBuilder`. The params map, with fields such as `CountryID` and probably the password, therefore goes into the query string of `ApiUrlUtil.saveRegister()`. `RegisterPayActivity.saveRegister` has the same problem: it sends the same fields plus `PayType` through `OkHttpUtils.get()`. Both paths need to move together, or one of them will still put the password in a URL.

I will switch to `OkHttpUtils.post()` with a `PostFormBuilder`. It takes the same `params(...)`, `tag(setRequestTag(2))` and `ResultCallback<RegisterBean>`, so the request setup and response handling stay as they are. I am choosing a form body rather than a JSON body because the server probably reads the same form field names. I still need to confirm that the endpoint accepts POST. I also need to check whether `GetBuilder` is still used elsewhere in this file before dropping its import. I will update the Javadoc in `RegisterPayActivity` to say POST. The test should check that the app's HTTP log records a "--> POST" to the saveRegister URL, and that no logged request URL there contains "=pw3".